In the voice theme list, a row that once showed a download ring can keep it after scrolling, when the row is reused for a theme that is downloaded or was never downloaded. Also, tapping a theme while its download is still running lets the user set an unfinished file. The ring should only appear for running downloads, and a running download should only get a wait message.

Today the bind code in Voice_Theme_Adapter only touches downloadIcon in the downloaded and not-downloaded branches. progressView is never hidden there, so a recycled holder keeps the ring from its earlier bind. The click path, inside Ads_return, decides on the on-screen state: a visible downloadIcon goes down the download/message path, and anything else opens the bottom sheet. A row whose download is running has its icon hidden, so a tap offers to set a theme whose file isn't complete. I'll hide progressView in both non-downloading branches. I'll also base the click decision on theme.isDownloaded(), so only a complete file reaches the sheet and a running download falls into the branch that refuses with a message.

Select_Theme_Adapter has the same binding gap and needs the same reset. Tests should bind one holder to a downloading theme, then to another theme, and check that the ring is GONE. After resetting the download state, a rebind should show the icon without the ring. A second tap during a download should produce the "Please wait while downloading complete" toast.